On the contest screen, the banner image never shows the real contest banner. It builds its image path from the contest detail's content field rather than its banner field, so it falls back to the placeholder or loads the wrong file. Separately, a null quiz list in the winners branch can crash the screen. Both should behave correctly.

In ContestResponseObserver2 the banner branch makes bannerView visible and, when host.contestDetail and its banner are both non-null, loads a Glide URL made of Store.imageBaseUrl, "contest/", the event id from EventIdProvider, File.separator and then host.contestDetail?.content. The null check looks at banner, but the path uses content, which is probably a text field and not an image filename. That mismatch is the whole bug, so the fix is to put banner in the URL where content is now and to correct the comment that describes the URL shape. The placeholder and the 400 by 400 override stay as they are. I could drop the null check and let Glide handle a missing value, but keeping the guard and using the same field it tests is the smallest consistent change.

In the quiz list branch, the visible path casts list straight to ArrayList<QuizContestItem>. If list is null, that cast fails. I will default it to an empty ArrayList before the cast so adapter setup gets a list. The emptiness check above it still needs a look to see whether a null list can really reach this branch. A test should check that the banner URL ends with eventId + "/" + banner, and that a null list does not throw.